The profile-update response listener is harder to read than it should be. It copies its host into a throwaway local, calls toString() on a value that is already a String, and passes a bare 0 as the dialog's transparent background colour. The callback classes across the app are being tidied into one consistent style, so this listener should read the same way. It should refer to its host directly and name the transparent colour. What it does on screen must stay exactly the same.

Right now onResponse in ProfileUpdateResponseListener copies host into a local `a` and works only through that. It hides the progress bar. If the reply contains "Wrong Password" it puts the reply into errorText and shows it. If the reply contains "Update Sucess!!" it builds an AlertDialog that cannot be cancelled, inflates sucess_create_post into it, fills SucessTxt from Successfully_updated, gives the window a `new ColorDrawable(0)` background, and shows it. The alias adds nothing, since host is a field. `response.toString()` returns the same String. A bare 0 only means "transparent" to someone who already knows ARGB.

I'll use host directly, pass response straight to setText, and use Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable stays the same. PostSuccessListener gets the same Color.TRANSPARENT treatment and FeedLoadErrorListener drops its alias too, so this matches what is happening next door. I'm not touching the check logic. The two contains checks stay independent, so a reply with both texts still shows both the error and the dialog, and a reply with neither shows nothing. The odd `n_2(3, this)` click listener on OkBtn stays as it is, because what it does is unclear and this work is about wording, not behaviour.

A test should pin four things: the progress bar is GONE for any reply, "Wrong Password" sets errorText to the full reply and makes it VISIBLE, "Update Sucess!!" shows a non-cancelable dialog with the updated-success text, and a reply containing both triggers both.